The voice override utility keeps its small holder for a key and settings string as a nested class inside itself. We want that holder to live as its own package-level class in its own source file, next to the utility, so each type has one file. The lookups must behave exactly as they do today: the same eight entries in the same order, case-insensitive matching, the first match winning, null for unknown keys, and the fall-back to the voice encoder's name for unknown settings strings. Nothing outside the package should see the holder.

Today LegacyVoiceOverrideUtil holds a static list of VoiceDetails, a static nested class with two package-private final fields, key and settingsString, and a getName method that calls VoiceEncoderUtil.getVoiceName on the settings string each time. A static initializer fills the list with eight entries. settingsStringOverride and nameOverride walk the list and compare each entry's key case-insensitively with the argument. entitlementOverride compares settings strings and, when nothing matches, returns VoiceEncoderUtil.getVoiceName of its argument. Because the walk stops at the first match, list order matters.

The only need is structural: the holder should sit in its own file instead of inside the utility. I plan to name the new top-level class LegacyVoiceOverrideUtil$VoiceDetails. The dollar sign is legal in a Java identifier, and the project already has classes named this way, such as ReflectionTrack$Builder. I could instead pick a plain name like VoiceDetails. But that is a generic name in a shared util package, where it might clash with or be confused for an unrelated type, and the prefixed name keeps the tie to the utility obvious. I keep the class package-private, so it stays invisible outside the package, just as the nested class was invisible outside the package before.

One trap comes with this name. A nested class VoiceDetails inside LegacyVoiceOverrideUtil compiles to a class whose binary name is exactly LegacyVoiceOverrideUtil$VoiceDetails. If the nested class stayed while the top-level one was added, the compiler would report a duplicate class. So the nested definition has to go in the same step, and every use in the utility has to switch from the dotted form to the new name: the list's element type, the eight constructor calls, and the three for-each loops. The new class keeps the two fields package-private and final, the public two-argument constructor, and getName unchanged, including its Javadoc, so the field reads in the loops still compile. This works only if the new file declares the same package as the utility. The new file says com.obsatro.navui.util, and the utility probably lives there too, but I need to confirm that before relying on package access.

Other code in the package may still refer to LegacyVoiceOverrideUtil.VoiceDetails, since the nested class had package access. I still need to search the package and any tests for that spelling and move them to the new name. Code outside the package could not have used it, so the search ends at the package.

On edge cases, nothing in behavior should shift. A null key still reaches details.key.equalsIgnoreCase(null), which returns false for every entry, so the override methods still return null for it. Entry order is untouched, which keeps the first-match rule intact. getName still derives the name on every call instead of caching it. The static list stays final and private, and it is still filled once when the class loads.

A test should pin the behavior down against the new layout. For a few keys, it should check that settingsStringOverride returns the listed string whatever the key's letter case, such as "hoklof" giving the Hoklo female string. It should check that nameOverride returns what VoiceEncoderUtil.getVoiceName gives for that string, and that null or unknown keys give null from both. It should also check that entitlementOverride maps a known settings string back to its key, for example the Yasmine string back to "Yasmine", and that an unknown string falls through to VoiceEncoderUtil.getVoiceName. A plain compile of the package also confirms that no duplicate class name is left behind.